The instrumented tests step the game forward with a bare literal of 33 ms per frame, repeated across many test classes and the Play helper. That number is meant to be the game's own frame period, but nothing ties it to the game: if the running game's period changes, every test keeps advancing by a stale amount and quietly tests different timing. The tests should step by the game's real frame period, taken from one place, so they stay in step with the game and the intent of each call is obvious.

Today every place that needs "one frame" calls frames(33). This happens in the level-change and timed-task tests here, in TouchTest's touch helper, in SpritesTest's framesUntil loop, in EventsTest, in SolonGame_2Test, and in Play's tap and key helpers. The 33 is a magic number that duplicates the game's frame period instead of referring to it. Nothing breaks today. But the duplication means a change to the game's timing would leave the tests stepping by an unrelated amount with no compile error.

The fix is to name the value once on the activity, SolonGame_2, as a public FRAME_PERIOD, and have every caller use SolonGame_2.FRAME_PERIOD. The constant probably needs adding or exposing there, and I need to confirm it matches the period the game loop actually runs at. I prefer this to a local constant in each test class, or in a shared test base, because those would only move the duplication. The number belongs to the game, and the tests should read it from there. Play already uses SolonGame_2, so it needs no new import. The other test classes, apart from SolonGame_2Test, need the import.

Some assertions and comments lean on the frame length. The timed-task test's comment contrasts the 50 ms firing with "the next frame's end (66 ms)", which is two frames of 33. Its assertion checks exactly 50 ms elapsed, independent of the period. The triggerTimer30 loop runs until 2000 ms have elapsed, so it does not depend on an exact frame count. The retry loops are bounded by iteration counts (10, 100, 200), so a much larger or smaller period could change how far they get before giving up. With the value unchanged, none of this moves, but the 66 ms comment would go stale if the period ever changed.

Since the value stays the same, the test suites themselves are the check. Every test in ActionsTest, TouchTest, SpritesTest, EventsTest and SolonGame_2Test should behave exactly as before, including the exact 50 ms timed-task firing. I'll also search the tests for any remaining literal 33 used as a frame step so none is missed.